DeviceTrackerBase still casts values read from its companies and devices maps, in getCompany and getDevice, to CompanyInfo and VehicleStatus. Those casts add noise and hide the real types. As part of a wider cleanup of redundant casts and unused locals, these lookups should read as plain typed map accesses, with behaviour unchanged.

Today getCompany returns the companies lookup cast to CompanyInfo. getDevice casts the devices lookup, keyed by Long.valueOf of the combined id, to VehicleStatus before the null check that queues unknown vehicles for one batched lookup. I expect both maps are declared with generic value types, so the casts add nothing. Dropping them only compiles if that is true, so I need to confirm the declarations of companies and devices first. If either turns out to be a raw map, the fix is to give it the proper type parameters, not to keep the casts.

The rest of the pending-lookup logic stays as it is: the null result, the vehicleId != 0 guard, and the pendingIds check. Other files in the same cleanup drop similar casts on null arguments and unused locals. No new test is needed. Existing behaviour for a known device, an unknown device, and vehicleId 0 should still pass, with getCompany returning null for a missing id.